When converting a deployment descriptor in JavaxUtil, a home or remote interface class that cannot be loaded only prints a stack trace to System.out. The conversion then returns a descriptor with no methods added. That silent partial result should instead fail loudly, naming the bean, so that broken deployments are noticed.

Right now the conversion copies fields from deployDesc into result. It then calls EBMetaUtil.addMethods with the home and remote interfaces loaded through Class.forName. Any exception there is caught, printed to System.out, and ignored. Execution then carries on to copy environment properties and control descriptors, and the caller gets a descriptor that looks complete but is missing its methods. That causes confusing failures later, far from the real cause. I want the failure to happen at the point of conversion.

I'll keep the catch but rethrow as an unchecked RuntimeException. That avoids changing the method's signature and checked-exception contract for callers. I'll wrap the original as the cause, and the message will include deployDesc.getBeanHomeName() and the exception text so the bad bean is easy to find. The catch is on Exception, so any exception thrown inside addMethods now propagates too, not only ClassNotFoundException. The comment needs updating to match. Callers that relied on the lenient behavior probably need a look. A test should show that an unknown interface class name makes the conversion throw, with the bean home name in the message and the original exception as the cause.